When the combobox is built, the selected object is looked up twice: once to filter the rendered items when no text is given, and again to find the selected index. I want one lookup, so that filtering and index calculation always use the same selected object.

In build, when text is null, getSelectedObject() is passed to syncModel to produce the rendered subset. Right after that, getSelectedObject() is called a second time to get selItem, which is then searched for in the subset to compute selectedIndex. That means two lookups per build when text is null. If syncModel, or anything it triggers, changes what getSelectedObject() returns, the object used to filter and the object used to compute the index could differ, and the index could come out as -1 even though the item is rendered. Whether syncModel really has such side effects still needs a look.

The simplest fix is to read selItem once, before syncModel, and pass that same reference as the fallback when text is null. Nothing else in the method needs to change. The null handling stays as it is: a null selItem keeps the loop bound at zero, so selectedIndex remains -1. A test should check that with text null and a selected object present, the resulting selectedIndex matches that object's position in the subset.